In the same-user apply list, each column shows a title and its value (for example "Class" and "C1") rendered flush against each other with no space between them, so the text runs together. Add a small visible gap between title and value so rows read cleanly.

Today NewTitleLeftView builds a horizontal LinearLayout with titleView added first and discrptionView added after it, using a zero-width, weight-1 layout param. Nothing puts space between the two TextViews, so the value starts exactly where the title ends. The fix belongs in that view rather than in ApplySameUserListAdapter. Every place that uses the view then gets the gap, and the adapter stays free of layout details. I'll give discrptionView a left padding of about 6dp, converted through the display density so it scales across screens. I'm using padding instead of a left margin on the LayoutParams because padding stays inside the view's weighted width and is easy to read back.

In ApplySameUserListAdapterTest, the existing check on the first column already confirms the title and value text. The test should also assert that the value child's getPaddingLeft() is greater than zero. It should not pin an exact pixel value, because that depends on density under Robolectric.